The export tests assume that exporting a question set saves a file at a path announced in a "文件保存在：" toast, and they read it from disk. Exports now go out through the system share sheet as a content Uri. The tests should check the exported content that way, so they cover what users actually get.

In MyJobsTest, for each of PDF and Word, the test taps the export entry, settles, and then builds a java.io.File by stripping "文件保存在：" from Screens.toast() and appending the suffix. It then reads that file and checks the title prefix and the question text. Once the activity hands the file to a share chooser, there is no toast path to rely on. I'll use a small Screens helper that takes the last started activity, requires ACTION_CHOOSER, and pulls EXTRA_STREAM out of the wrapped EXTRA_INTENT. Tiku3JobsTest probably needs the same helper.

For each format, I take the shared Uri and confirm its path ends with the expected suffix. The exports activity's contentResolver opens the stream. If the suffix does not match, the entry becomes null. The assertion's `!!` then fails the test instead of letting it pass quietly. The test still checks that each document starts with "生化-第一章 物质代谢" and contains the glycolysis question.